The capture effect activity works, but it is hard to read. Several fields are named for something other than what they hold. A flag called "unused" is really the service-connected flag, and the handler object is called a click listener, which yields expressions like clickListener.clickListener. Settings, vibrator and launcher fields also carry misleading names. There is leftover code too: a date is formatted and thrown away on every effect apply, and a throwaway helper object is built only to convert dips to pixels. I want names that match what each thing holds and the dead code gone, with no change in behaviour.

The activity keeps its collaborators in package-private fields that sibling classes reach into through owner.activity or activity. The names no longer match the types. effectProcessor holds an EffectLauncher. clickListener holds an EffectHandler, which has its own clickListener, touchListener and select listeners, so call sites read as clickListener.clickListener. appHelper is a SettingsStorage, and previewController is a VibratorHelper that only vibrates and cancels vibration. Worst is unusedFlag. ActivityServiceConnection sets it to true on connect, tests it before calling setupPreview, and clears it on disconnect, so it is plainly the connection flag and not unused.

I rename each field after what it holds: serviceConnected, effectLauncher, effectHandler, settingsStorage and vibratorHelper. I considered adding accessors and making the fields private, but that is a bigger change to the visibility contract between the activity and its listeners. A straight rename keeps the same access pattern and only makes it legible. The comments that name these fields, in setPreviewMode's javadoc, setupPreview's javadoc and the note next to bindService, have to use the new names too, or they will point at fields that no longer exist.

Because the fields are package-private, every reader outside this class must change with them. That means ChargeClickListener for saveEffectSettings and startEffect, SelectClickListener for saveEffectSettings, GalleryAdapter for the select listeners, and ActivityServiceConnection for the flag. The compiler catches any missed reference. I still need to search for string-based or reflective access to these names elsewhere in the project. I expect none, but I should confirm. While touching EffectHandler, I give its constructor parameters plain names and assign through this. In ChargeClickListener, the StringBuilder built from String.valueOf(outDir) becomes simple concatenation. Both forms yield the same string, including when outDir is null.

In applyEffect, a SimpleDateFormat is created and format(new Date()) is called, and the result is discarded. That has no effect beyond allocation, so I drop it along with the now-unused SimpleDateFormat and Date imports. In buildGallery and scrollToSelected, a DisplayUtil is constructed only to call dipToPx. I switch to calling it on the class. That is only valid if dipToPx is static, so I need to check DisplayUtil and make it static if it isn't. The scroll offset stays dipToPx(self, 46) times effectIndex. The comment that calls it toPixels gets corrected.

The gallery arrays named gallery1_gEffectProperty, gallery1_gEffectString and gallery1_gFilterTitle become effectOptions, effectNames and filterTitles. Those names match what they receive: column 0 of each EffectTable row is the effect option, and column 1 is a string resource id. The loop keeps its bounds. It fills up to EffectTable.effects[1].length entries into arrays of 100, and builds a thumbnail only when the option is at least zero. The ordering assumptions stay as they are: effectHandler is created before the button layers take its listeners, and settingsStorage and vibratorHelper are assigned after bindService. setupPreview still relies on settingsStorage being set by the time the service connects.

Since behaviour should be unchanged, the main check is that the project builds. A useful test would pin down what the renames could silently break. A service connection should trigger setupPreview and set the connected flag, and a disconnect should clear it. Selecting a gallery item should persist the category and index through the settings storage. With shock feedback on, setPreviewMode should vibrate for AUTO_SAVEMODE and cancel for CONTINUE_MODE.